Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Several of them also import `Util.missingProperty` and `Util.unexpectedNull` directly, so one class goes by two names. We want every adapter to refer to Moshi's internal `Util` by its own name, consistently and readably.

In `EventEntranceConfigExtraJsonAdapter` the only use of the alias is where the synthetic defaults constructor is looked up. `getDeclaredConstructor` receives the parameter classes, then `java.lang.Integer.TYPE` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias adds nothing here. Other adapters, such as `DetailPageTabsInfoJsonAdapter` and `PlayerInfoJsonAdapter`, already reach `missingProperty` and `unexpectedNull` through `com.squareup.moshi.internal.Util`, so the alias only hides which class the marker comes from.

I will import `com.squareup.moshi.internal.Util` without the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. The constructor lookup stays the same: same argument list, same mask, same trailing null. Because an import alias applies only within its own file, every adapter that uses the alias has to change separately. Any file that keeps a `JsonUtil` reference without the alias import will fail to compile, so I'll search the project for leftover `JsonUtil` references. I also need to check that no file imports a different `Util` that would clash. Behaviour does not change, so the existing deserialization tests that fill in default values should be enough, as long as the project compiles cleanly.